The "my chats" list from the SearchMyChatInfo interface does not fill MyChatInfoItem. That response names its fields in plain words (number, type, content, status, image/video, comment count), and none of these land on the item's existing fields. The result is empty entries, and users cannot see how many comments each post has.

MyChatInfoItem holds everything in the coded fields: ah2501, ah2502, ah2503, ah2507, ah2515 and the rest. Their getters and setters use those same names. The SearchMyChatInfo payload probably uses plainer keys such as no, type, content, data and BJ, plus a comment count. The mapper probably binds through the bean's property names, so those values get dropped. I want the existing accessors and their callers to stay as they are. So rather than renaming, I add alias accessors that read and write the same backing fields: no to ah2501, type to ah2502, content to ah2503, data to ah2507, and a setter-only BJ to ah2515. ChatInfoItem is getting a similar set of aliases for SearchChatInfo, so this matches that approach.

The comment count has no coded field, so I add a new commentscount String field with its own getter and setter. One thing to watch is that an alias setter and a coded setter both write the same field. Whichever the parser calls last wins. A test should parse a sample SearchMyChatInfo record and check that getAh2501, getAh2503, getAh2507, getAh2515 and getCommentscount return the expected values.